The edit page binding is tied to an interface and a lookup helper with unclear names, so it does not fit the standard AndroidX view binding contract. The fragments that use it are moving to shared binding delegates and cleaner package names, and those delegates expect a normal view binding. The edit page binding should present itself as a standard view binding and find its child views the standard way. Its behaviour must stay the same: all 22 required views bound with the same types, the same handling of a missing view, and the same root view.

Right now EditPageBinding implements an interface called m3.b_2. Each of its 22 child views is found by calling m3.c_2.a(rootView, id). The names of both are unclear. Around those calls the structure is simple. The code sets `id` to a resource id, looks the view up, casts it to the field type, and breaks out of the labelled `missingId` block if the result is null. composeButton and line are the exceptions: they stay plain View with no cast. seekBar is cast to StartPointSeekBar, so a plain seek bar under R.id.n8 throws ClassCastException instead of counting as missing.

The fragments around this binding are being moved to a cleaner base class and shared binding-property delegates. VoiceListFragment, for example, reaches EditPageBinding through what it now imports as a ViewBindingProperty alias. Those delegates probably expect an androidx.viewbinding.ViewBinding, and an unclear local interface would not satisfy that. The clean fix is to have EditPageBinding implement ViewBinding directly. The lookups should go through ViewBindings.findChildViewById, the helper that standard generated bindings use. One option is an adapter that wraps the binding. Another is to keep m3.b_2 and make it extend ViewBinding. Both would leave the odd names in every call site, and neither would remove the dependency on m3.c_2.

I want to keep everything else exactly as it is. The lookup order stays, since the comments note that it only decides which missing id is reported first. The casts stay, the plain View fields stay, and the `break missingId` flow and whatever runs after the block stay untouched. The `@v.O_2` annotations on the fields also have unclear names, but changing them is a separate concern, so I leave them.

A few points still need a look before I rely on them. ViewBinding requires a `getRoot()` that returns a View. The class probably already has one, since m3.b_2 likely required the same, but I need to confirm its signature. The return type is presumably InterceptorConstraintLayout, which is a valid covariant return. ViewBindings.findChildViewById searches the root's children and does not return the root itself. I should check that m3.c_2.a did the same. If it could match rootView, a layout whose root carried one of these ids would now behave differently, though I doubt any does. The module also needs androidx.viewbinding on its compile classpath. It probably already has it, because other files import generated databinding classes and the viewbinding delegates.

Other code has to change with this. Any caller that typed a variable or parameter as m3.b_2 to hold this binding should move to ViewBinding. I need to search for those callers. The fragment side is already moving: VoiceListFragment imports EditPageBinding and the aliased delegate. If EditPageBinding were the last user of m3.b_2 and m3.c_2, they could go away later, but I have to check that before removing anything.

A test should pin down the contract. It should inflate or bind the edit page layout and assert that all 22 fields are non-null and that the root is the same InterceptorConstraintLayout. It should also check that the binding is an instance of ViewBinding. A second case should remove one required id and confirm that binding still fails with that id reported. A third should put a plain seek bar under R.id.n8 and confirm the ClassCastException still occurs, so the swap to the new lookup changes nothing visible.